The fragment screens still pull their layout identifiers from `app.delegate.LayoutRes2`. The project's layout resource holder is now meant to be `app.delegate.LayoutRes`, so the suffixed name is a leftover that keeps two names for one purpose. This fragment and several sibling workspace fragments should reference layouts through `LayoutRes`. That covers the index constituent views, the compact variant, the pairs view and the snapshot footer. The point is to leave one consistent way to name layouts across fragments, with the same layouts inflated and the same behaviour on every screen.

Today `onCreateView` in `VelnoTorFragment` imports `app.delegate.LayoutRes2` and reads every layout id from it. It picks `index_constituent_view_ctrl` or `index_constituent_compact_view_ctrl` depending on `fullLayout`, which is true when `appSettings.deviceType != 3` and `displayMode != DisplayMode.Half`. It inflates `ws_snap_footer` against the list view. When the pairs container is not already part of the view, it inflates `index_constituent_pairs_view` against the pager without attaching it. The task is purely about where those ids come from. The layout names, the full/compact condition, the footer-count check and the pairs fallback all stay as they are.

I'm switching the import to `app.delegate.LayoutRes` and qualifying each reference with that class. I'm not aliasing or keeping `LayoutRes2` as a forwarding shim. Leaving both names around is exactly the inconsistency the task is meant to remove. The sibling fragments get the same treatment: `StockHoldingFragment`, `PendingTransactionFragment`, `CancelOrderFragment`, `RightSubExerciseFragment`, `OrderHistoryFragment`, `QuoteTLogFragment` and `OrderBookFragment`. Any other file still importing `LayoutRes2` needs a project-wide search, because a missed reference becomes a compile error once the old class goes.

The real risk is that `LayoutRes` might not declare every field used here. The fields are `index_constituent_view_ctrl`, `index_constituent_compact_view_ctrl`, `ws_snap_footer` and `index_constituent_pairs_view`, and each must resolve to the same layout as before. I still need to check that. If a field is missing, the build fails. If a field points to a different id, the wrong layout inflates quietly, and the `findViewById` casts to `RelativeLayout` and `UCBGColorAlter` could then fail at runtime. A test should inflate the fragment in both full and compact modes, including the branch that inflates the pairs view against the pager. It should confirm the expected containers resolve and that the footer is still added only once.